Several accessor methods in DelfinoCert wrap a single call on the underlying certificate in needless boilerplate. Each declares a local set to null, assigns the delegated result to it, and then returns it. The same pattern appears in SignVerifierResult. This clutters simple delegation and trips static-analysis warnings. These methods should read as direct delegations, with behaviour unchanged.

Right now getTBSCertificate, getIssuerAlternativeNames, getSubjectAlternativeNames and getEncoded in DelfinoCert all follow the same shape. Each declares a result variable initialised to null, overwrites it with the value from the matching call on cert, and returns it. The null initialiser is a dead store, because it is always overwritten before use. The local adds nothing. Checked exceptions such as CertificateEncodingException and CertificateParsingException simply propagate through the method either way. So returning the delegated call directly is equivalent, including when the wrapped certificate itself returns null, as the alternative-names getters can. I'll keep the javadoc and the throws clauses as they are.

The same redundant local exists in SignVerifierResult's signer-certificate getter, after the manualSignerCert check. I'll collapse it there too so the style stays consistent, and leave the early return untouched. This is a pure refactor. The existing tests around these getters should still pass. If any test is added, it only needs to pin down that each getter returns exactly what the wrapped certificate or verifier returns, null included.